HStockMainTCInfo and the other protocol structs take their serialization streams as the opaque types b_2 and c_2. The names say nothing about what readFrom and writeTo receive. They should use the descriptively named JCE input and output stream types, so the protocol code is readable and consistent.

Today HStockMainTCInfo imports b_2 and c_2 from com.velrodor.taf.wup.jce. Its readFrom takes a b_2 and its writeTo takes a c_2. The reason for those names is unclear, but their use shows what they are: one is called with saveResetPrecision and read, the other with savePrecision and write. So they are the JCE input and output streams, and I am switching the imports and both override signatures to JceInputStream and JceOutputStream. Behavior does not change. The field numbers, the separate read of matchCount and the existing comments about matchCount disagreeing with vMatchTC all stay as they are. The readFrom and writeTo overrides in JceStruct probably need the same parameter types, or @Override breaks.

Every struct that extends JceStruct has to move together: HStockInfo, the NTG responses, and others. Any leftover b_2 or c_2 reference fails to compile, so I will search the whole tree for both names. A round-trip test writing then reading a struct with a null vMatchTC should pin down that encoding is unchanged.